When SW4STM32 projects are converted to CubeIDE, two settings come out wrong. First, the leftover linker flags (ldflags) overwrite the linker's other-flags list, so any other flags converted before them, such as "--gc-sections", are lost. They should be appended after the existing entries instead. Second, a project with no AC6 FPU choice should get CubeIDE's "none" FPU value, so that the FPU setting is defined explicitly.

Right now, whatever is left of foreignLdFlags after stripping goes into optLdMisc as a single-element array, replacing the whole list. The comment even says so and contrasts it with the archiver and linker "other" cases, which append. Because the "other" flags are converted first, the replace drops them, so "--gc-sections" turned into "-Xlinker --gc-sections" disappears. I'll copy optLdMisc.getStringListValue() into an ArrayList, add the trimmed leftover, and set the list back. The original order stays, with the ldflags remainder last, which matches how the other cases behave. I'm keeping the single-entry form and not splitting on spaces, because that is what the current code already does. A test should build a project with both gnu.c.link.option.other and ldflags and expect exactly "-Xlinker --gc-sections" followed by "-Wl,--cref".

For the FPU, the branch that maps an AC6 FPU value only sets tmpOption when a value is found. When there is no AC6 choice at all, nothing is set. I'll add an else that sets tsFpuCoreVal, which probably holds the "none" value. The existing conversion test should assert that the Debug FPU option equals TC.getBuildOptionFpuValueNone().